The abstract base class for forum list entries is named ForumItemState2. The name says nothing and looks like a leftover next to ForumItemState, so several UI files import it under an alias instead. It should have a name that describes its role, used the same way across the forum code.

ForumScrollConnection takes two callbacks, onFirstVisible and onLastVisible, besides onLoadMore. Each receives a Forum.DisplayedMessage and a List<ForumItemState2>, and the class imports ForumItemState2 by that name. The base type covers both ForumItemState and ForumNextItemState. Some sibling files already hide the awkward name with "import ... as ForumListItem", so the codebase is already calling it a list item. I'm renaming the class itself to ForumListItem rather than adding more aliases. That way there is one name everywhere and the aliased imports become plain imports.

A rename has to reach every reference or the build breaks. That includes the Java base class and its constructors, both subclasses, ForumScreenState.Data's items field, its constructor and getItems, the view model's mapping functions and cast, the key provider, the renderer, and the scroll effect's callback types. Behaviour should not change. The compile itself is the main check, and existing scroll and key tests should still pass unchanged.